The track-info error handlers for the radio screens dismiss dialogs and set toast lengths using bare numbers such as 3 and 1. Readers can't tell which dialog is meant without tracing it. The code should say which dialog and which toast length it uses, consistently across all the handlers.

Radio247840_ErrorRunnable's run method calls removeDialog(3) and then shows a toast for unable_to_get_track_info with duration 1. A comment explains that 1 means Toast.LENGTH_LONG. The field pointing back to the activity is called outer, which says little about what it holds. The sibling Radio247840 runnables and listener also use showDialog(2), and they use the same outer naming. I will refer to the dialogs through named constants on PlaylistActivity: DIALOG_LOADING for 3 and DIALOG_PLAYER for 2. I will use Toast.LENGTH_LONG directly, which makes the explanatory comment unnecessary. I will also rename outer to radio, matching several of the other handlers.

Behavior must not change. DIALOG_LOADING has to equal 3 and DIALOG_PLAYER has to equal 2, or the wrong dialog gets removed or shown. A test should check those values. It should also check that running the error runnable removes the loading dialog and shows the long toast. Every other Radio and Audio error and fallback runnable needs the same edit so the literals disappear everywhere.